When a picked card animates up to the main card slot in the pick screen, the vertical scale guard checks the view's width instead of its height. A view with zero height but nonzero width divides by zero and gets an infinite or NaN scaleY. Each axis should fall back to scale 1 only when its own dimension is zero.

In PickFragment the animation builds two ObjectAnimators, scaleX and scaleY, each going from 1.0 to the ratio of mainCard's size to the view's size. The scaleY one guards with view.getWidth() == 0 but divides by view.getHeight(). That looks like a copy of the scaleX line that was never adapted. So a view that has width but no height yet divides by zero and ends with an infinite or NaN scale. A view with zero width but real height is pinned to 1 vertically for no reason. The fix is to guard scaleY on getHeight(). That keeps the per-axis fallback and avoids a shared "either dimension zero" check, which would needlessly freeze the other axis. I am also updating the comment to say the fallback applies per axis.

A test should lay out a view with a nonzero width and zero height and check that scaleY ends at 1. It should also check that a fully laid-out view ends at mainCard's height divided by its own height, for example 2.0 when 300 is scaled against 150.